The preferences class, and a few spots elsewhere, pass bare literals such as 0 as the mode to getSharedPreferences. A comment is needed just to explain it. The calls should use the platform's named constants so the intent reads directly, with behaviour unchanged.

NetworkPreferences opens the "networkreference" preferences file in two places: the constructor and removeValue, which reopens it through the context it is given. Both pass a literal 0 as the mode. Only the constructor carries a comment saying that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so using it makes the comment unnecessary and the open mode becomes visible at a glance. I am not pulling the file name into a shared field. That would be a separate change and would touch more than the mode argument.

The same cleanup applies elsewhere. In UpdateService, onStartCommand returns a bare 0 on its early exits, which is the value of START_STICKY_COMPATIBILITY. Its download code compares the response code against 404, which is HttpURLConnection.HTTP_NOT_FOUND. None of these substitutions changes a value, so the control flow stays the same. A test should check that the class still uses the same file. A value written through a constructed instance should be readable there, and removeValue should remove it.